The shopping list screen's view model no longer builds against the current versions of the pieces it depends on. The events tracker delegate now names its items input differently and wants a definite account id. The OneInbox "chosen" check can now return an unknown answer. The paging boundary callback may be absent and exposes a different fetch entry point. The view model's startup still only loads the PCL message, while the fragment loads either UCL or PCL. I want the screen compiling and behaving as before, with both paths loading the same promo message.

Right now the view model builds ShoppingListEventsTrackerDelegate with a shoppingItemsFlow argument and a nullable getAccount()?.toAccountId(). The delegate now takes the flow as shippableItems and a non-null account id. Every screen of this kind is opened for a concrete account, so I use getAccount()!!. That means it throws if no account is present. I should check callers to confirm that can't happen before the delegate is built. In getToolbarDropDownItemType, isOneInboxChosen now returns a nullable Boolean. Comparing with == true keeps the old behaviour: only a definite yes picks ONEINBOX, and null falls back to CLASSIC. The fragment's title, dropdown items and swipe-to-scroll checks need the same treatment so they stay consistent.

The load-more path calls trackAndTraceRepo.boundaryCallback.ioExecutor.execute { loadMorePage() }. The boundary callback is now nullable and its method is fetch(). I capture it once with ?.let so the executor and the fetch use the same instance. If it is null, nothing is scheduled. The mutex still only guards handing the task to the executor, so I update the comment to say fetch. The loadOneMorePage recursion is left as it is.

For startup, init posts mailPclMessageProvider.getPclMessage() straight into _pclMessageLiveData. That ignores the UCL case the fragment handles through loadUclOrPcl. loadUclOrPcl is now a suspend extension, so I call it from the existing background launch. The fragment wraps its call in viewLifecycleOwner.lifecycleScope.launch. That probably means two loads per view creation, which I should look at. timeRetriever becomes internal so the extension functions in this package can reach it, the same way folderManager already is. A test should pin down three things: null from isOneInboxChosen yields CLASSIC, a missing boundary callback doesn't crash load-more, and init ends up with the UCL or PCL value posted.